The shared helpers are becoming one flat Helper object, with keyboard and snackbar calls made directly on it and no nested Keyboard holder. The train passenger screen still calls the keyboard helper through that old nested path. It needs to use the flat entry so it keeps compiling and still dismisses the keyboard.

In TrainPassengerActivity the keyboard gets hidden in two places. One is onNameItemClick, after the presenter handles the chosen passenger name, acting on editTextName. The other is the editor-action handler on IME_ACTION_DONE, acting on autoCompleteField. Both call Helper.Keyboard.hideKeyboard with show set to false. Helper is now a single object, and its hideKeyboard forwards to dismissKeyboard. With show false, that calls hideSoftInputFromWindow on the view's window token. It returns early if the context or view is null. So calling Helper.hideKeyboard with the same arguments should behave as it does now.

I could call dismissKeyboard directly, since it is the @JvmStatic primary. I'll keep hideKeyboard because it matches the intent and keeps the edit small. The Done branch should still set handled to true, and other actions still return false. Other screens probably use the nested path too and still need a look. A test should check that both paths hide the keyboard, and that only Done is consumed.